The plan is to cover the app's user jobs end to end under Robolectric against the local stub server: SMS and password login, logout, the BBS home feeds, topics, groups, search and posting. Today the one data-layer test class carries its own server start and stop, its own looper-pumping wait loop and a second hand-written polling loop. Copying that scaffolding into every new job test class would spread slightly different timeouts and idle behaviour everywhere. The test classes should share one setup and one way of waiting. The data-layer test should also keep passing once the stub server's data is reshaped for those jobs.

DataLayerTest is currently a standalone Robolectric test. In @Before it starts a StubServer on port 0 and points HostManager.API_HOST_PROPERTY at the server's base URL. In @After it clears the property and stops the server. Its Result callback has an await that loops for up to 15 seconds, idling the main looper and sleeping 10 ms per pass, then asserts "no answer from the request". The cache-expiry test has a second loop with a 5-second deadline. That loop polls UserCacheDbManager.findAll2 without idling the looper and then asserts null. Each loop has its own deadline and its own idea of what to pump.

The new job tests (AccountJobsTest, BbsHomeJobsTest and the topic and send tests) all need the same server wiring. They also need to wait for asynchronous results while the main looper keeps running. On top of that they need UI helpers such as idle, click, type, startNext and launchToHome. I am putting all of that in one AppTestBase class. It carries the Robolectric runner and, probably, the server start and teardown that DataLayerTest now does itself. It also provides a single waitFor(description, condition) that pumps the main looper until the condition holds or a deadline passes. The failure then names what was awaited. Subclassing fits better than a JUnit rule here, because the job tests call these helpers statically from their own private static helpers, and waitFor has to be reachable the same way.

DataLayerTest then extends AppTestBase and drops its @Before and @After, its @RunWith and the imports that go with them. Result.await becomes a waitFor on done and no longer declares InterruptedException. The expiry check becomes a waitFor on findAll2 returning null. That check now shares the base's deadline and looper pumping rather than its own 5-second sleep loop, which should not hurt. One thing to verify is that the base's timeout is generous enough for the slowest request. The cache test still sleeps 5 ms before clearExpired, so the 1 ms max-age has definitely lapsed, and that stays as it is.

The stub server's channel data is being reworked for the job scenarios; the logged-in user in the account tests is "老王爱数码". The first channel is now expected to be type id "1001", named "数码", instead of "273" and "关注". I am updating the channel assertions to match. The test should still pin down the full path: a RequestManager call goes through the request class, ApiService, the interceptors and the parser, and a code of 200 with the parsed first channel reaches the caller. A failed request should still surface channels.failMsg. The login-user and per-user cache checks stay in the database.